The score layout code in DinoGame's initStage uses unclear local names: dpX5, dpX51, dpX7 and dpY11. None of them says what it measures, so it is hard to check that the high score, current score and "high" label sit where the comments say. Please give these values names that describe their role in the layout. Rendering must not change at all.

In initStage, four pixelToGamePixel results (12, 16, 24 and 5) are stored under names like dpX5 and dpX51. These names hide their meaning. They also mislead: dpY11 is used as a horizontal gap, and dpX5 sets y positions. Reading their uses gives each one a role. The value from 12 is the top margin for the high score row and the label. The value from 16 is the inset from the right edge for both numbers. The value from 24 is the row height, which drops the current score one row lower. The value from 5 is the gap between the high score digits and the "high" label. I'll call them topMargin, rightMargin, rowHeight and labelGap.

This is a pure rename. Every expression keeps the same operands and the same order, including the label's x, which still depends on hiNumberView's width after display(). I am not adding shared constants, because each game seems to define its own layout values. UpCarGame is getting the same kind of naming cleanup (roadMargin, highScoreView, highLabel). Any test only needs to confirm that the view positions for a given stage size stay the same. A snapshot of the x and y values before and after would cover it.